The potion effect scan cycles too fast when several players are online. Its cycle counter advances once for every tracked player, so the detailed potion check fires on an erratic cadence. The check should run every few scan runs, the same no matter how many players are active.

In run(), the task loops over PlayerListener.activePlayers. Right now it increments this.counter inside that loop, once per player, and resets it to 0 inside the `counter > 2` branch for a player. With one player, the branch fires every third run. With several players the counter is shared. It reaches 3 partway through one run, fires for that player, and resets, so which players get the pending/awaiting check depends on their order in the iterator. The interval also shrinks as the player count grows.

I'll increment the counter once at the top of run(). The `counter > 2` test inside the loop stays, but the reset moves after the loop. In the runs where the threshold is reached, every player gets the check, and the cycle restarts only after all of them are handled. A per-player counter on the data object would also work, but it would need changes to that object. A single run-level counter is enough here. If there are no active players, the counter still advances and resets. A test should confirm that with three players, all three get the check in the same run and that this happens every third run.